The fragments no longer compile against the current preference helper: untyped reads such as the "x-auth" token lookup cannot have their type inferred. The build needs to work again while every request still sends the same "Bearer" header it sends today.

In ResetDislikesFragment, the credit-reset handler builds ACCESS_TOKEN by prepending "Bearer " to prefManager.getPreference("x-auth").toString(). The retrieval method is probably generic in its return type now. A one-argument call whose result is passed straight to toString() gives the compiler nothing to infer the type from, so it fails. The two-argument calls with a default, such as getPreference("USER_ID", ""), are fine because the default pins the type. The narrowest fix is to state String explicitly at each single-argument call. Wrapping the helper in a new non-generic method would also work, but it adds API surface for no gain. The same fix is needed in QJumpActiveFragment, SwipesFromCreditFragment, SwipesFromFragment, FetchesCreditFragment and WishFragment.

I am also dropping the parentheses on the Fragment supertype in the class header. That only compiles if the class declares its own constructors that delegate to super, so I still need to check that those constructors exist. The runtime value should not change: the header string stays the same concatenation. A test should check that the header equals "Bearer " followed by the stored token, and that the dialog-and-request flow after the button is pressed still runs.